Every node that falls back on the helper in DistributionMath for a value when an operand carries a nonzero error power calls a method named tRounded. That name does not say what the method does, which is work out the limit of the node. The fallback should read as a limit computation at each call site, TernaryOperator included, with evaluation behaviour left as it is.

In TernaryOperator, when d, p and k are all non-NaN and any of n, m or q is nonzero, the output comes from DistributionMath.tRounded(this,x,t). The error power then comes from compareAgainstLimit on that same output. If all three powers are zero, the code calls combine directly. The value and the error power already go together as "limit, then compare against the limit", so tRounded misleads readers and does not match its sibling compareAgainstLimit. I am renaming it to limit rather than adding an alias, because an alias would leave two names for one operation.

This is a pure rename, so nothing about the arguments or branches changes. The comment above the branch names the method, so it has to be updated too. Every other caller must move at the same time, including Gaussian, Atan2Node, PowerFunction, Combine, Addition, Power3 and the rest, as well as the declaration in DistributionMath; otherwise the build breaks. Tests only need to confirm that error-power results are unchanged and that no remaining reference to tRounded is left.